The location client teardown in this activity is written twice, once in onDestroy and once at the top of initLocation. When initLocation re-creates the client, the old one is shut down by separate copied code. Both places should stop and free the client the same way. Then a refresh or a screen exit never leaves a stale client behind.

Today onDestroy checks mlocationClient, calls stopLocation and onDestroy on it, and nulls the field. initLocation repeats the stop and destroy steps but never nulls the field before building a new AMapLocationClient. The two copies can drift apart, and the sibling activity already differs from this one in exactly that way. I'll pull the sequence into one private releaseLocation helper that stops, destroys and clears the field. onDestroy and initLocation will both call it, so every teardown is the same.

The nulling matters. After release, no later code can touch a destroyed client. A second release, say onDestroy after an earlier reinit, is a harmless no-op because of the null check. In onDestroy, the existing order stays: isOpen is cleared and handler messages are removed first, then the client is released, then super.onDestroy runs last. The other location activity gets the same helper so the two stay consistent. A test should call initLocation twice and then destroy the activity, and check that each client is stopped and destroyed exactly once.